On the work-time screen, switching to a month with no work-time rows still shows the previous month's total hours. An empty month should show zero hours. Otherwise users see a total that contradicts the empty list and could misread their recorded hours.

Right now the response handler sets mTvAllTime only inside the branch where getData(), its list, and a non-empty list are all present. In that branch it writes getTotalHour() plus "小时". In the else branch it only hides mRvActivity and shows mLinEmptyView, and only when the list isn't already hidden. Nothing there touches the total text. So after a month with data, querying an empty month leaves the old total on screen. The existing comment even states this behaviour.

The simplest fix is to set the total to "0小时" at the top of the else branch, before the visibility check, so it resets even when the empty view is already showing. I'm not reading getTotalHour() in that branch, because getData() may be null there. A test should load a month with data, then an empty or null-data month, and assert the total reads zero hours. I'll also update the comment.